The records screen and several menu screens do not work together. Dragging or tapping the arrows on the records list changes one set of scroll values, but the cards are drawn from another. Entering the screen resets values that neither of those reads. The fade in and out, the card flip timing, the help and credits paging, and the emblem drawing also read counters and tables that are not the ones the rest of the screen state uses. Each screen should read and write one consistent set of state, and the records should be laid out on the real screen width.

The records screen, state 11, is spread across several routines. handleDrag adds the finger movement to itemIndex, clamps it to 0..maxScroll and copies it into currentStep. handleRelease steps currentStep by 67 from the arrow boxes, or snaps it to a multiple of 67 after a drag. drawResults offsets every card, the coin panel and the slash by animItemY. The state-11 setup clears resultCursor and resultScroll. So input, drawing and reset each use a different pair of names for what should be one current offset and one target. The drag probably never moves the cards, and re-entering the screen probably leaves a stale offset behind.

I will settle on two names: scrollY for the offset now drawn and scrollTargetY for the offset it is heading toward. Drag writes both. Release and the arrows write only the target, and the arrows do so only while the two are equal. drawResults reads scrollY, and state 11 zeroes both. I considered keeping the old fields and copying itemIndex into animItemY each frame. I dropped that, because it keeps duplicate state that can drift apart again, and the snap-to-67 animation probably already moves scrollY toward scrollTargetY elsewhere. That still needs a look before I rely on it. I will keep the arithmetic exactly as it is. An upward release adds 66 and then truncates to a multiple of 67. A downward release subtracts 66, and Java division truncates toward zero, so small offsets land on 0 and not on a negative step. When the release y equals the last drag y, neither branch fires. The arrows still require the target to be inside 0..maxScroll.

drawResults also draws with screenWidth, while the hit boxes in handleRelease use screenWidth2. Many expressions depend on that width, so I will bind a local screenWidth to screenWidth2 at the top of the method and leave them as they are. That is less error-prone than editing dozens of coordinates. The fade uses enterCount and leaveCount. I will switch these to animFrame3 for the fade-in and closingStep for the fade-out, keeping the fade-in first when both apply. The palette-cycling test for the item boxes also switches to closingStep. The coin count becomes itemTotal, and the card flip phase reads coinCount in place of flipCounter.

The same mismatch shows up in the key handlers. States 20 and 28 gate navigation on menuAnim, which should be closingStep, and the comment near the top of the handler needs the same fix. The help pages use helpSlide, helpScroll, helpLines and fontHeight, which become bounceOffset, creditsScroll, lines and fontLineSpacing. The help animation's time comes from bounceOffset in place of helpAnimTimer. The page-3 scroll limit stays lines.length + 1 - visibleLines, and visibleLines still uses 1.5 times the line spacing.

The vector shape loop reads shapeCounts, shapeColors, shapePalette and the span tables, and it sets up a pending event before each shape. I will point it at frameCounts, colorIndexes, animOffsets, lineCounts, lineStartX, lineEndX and lineY. The setup becomes a palette update, actorTimer[0] = 22, blinkOn off, activeSprite 3, animFrame 0 and then updatePalette, which probably mirrors drawEmblem. I still need to check that routine to be sure. The two-row and three-row span drawing stays the same.

A test should drag the records list and check that the card y positions move by the clamped amount. After an upward release, scrollTargetY should round up: 70 becomes 134. After a downward release, it should round down, with 70 giving 0. Leaving the screen and entering state 11 again should leave both values at 0. The fade percentage should follow animFrame3 while it is below 8, and closingStep after that.